The savings screens no longer compile against the reworked ToolbarSetup and the current CheckBalanceRequestParameters. In SavingsFragment, the toolbar call and the balance-check request still use outdated argument names and positional order. Both need updating so the money tab builds and behaves as before.

SavingsFragment builds its toolbar with ToolbarSetup(title = ..., showToolbar = true). The sibling fragments are being moved to titleId, so title and showToolbar are probably gone or renamed. Here I'll use titleId and visible. I should still check in ToolbarSetup that visible is the current name for the toolbar-visibility flag.

The balance check builds CheckBalanceRequestParameters positionally: the token, then null, then tmpPn, then four more nulls. That is fragile if the constructor's parameters have been reordered or reduced. I'll keep the token positional and name pin, entityUserName, ean and entityContactDetails. That ties tmpPn clearly to pin and drops the extra leading null. I need to confirm the data class's parameter list matches those names and that the remaining parameters have defaults.

There is no real logic change. Checks should confirm the toolbar title is tigo_kibubu on MONEY_TAB, and that checkBalance sends the entered PIN in the pin field.